The login walkthrough test hides what happens when the agreement checkbox is ticked: it simply dismisses whatever dialog appeared. It should show which policy dialog opens, what page it loads, and close it the way a user would, through its confirm button, so that flow is actually exercised.

Today the StartApp test fills in the SMS code, clicks the checkbox, and then calls dismiss() on ShadowDialog.getLatestDialog() without looking at it. That skips over the agreement dialog entirely. Nothing in the test says what the dialog is titled or what it loads, and the app's own confirm path is never run. If the checkbox started opening a different dialog, or the confirm handler broke, the walkthrough would still pass.

I plan to cast the latest dialog to MaterialDialog and print its title view text. I will also print the last URL loaded into its R.id.webView WebView, which I can read through the Robolectric shadow. Then I close it by clicking getActionButton(DialogAction.POSITIVE), which runs the real button handler instead of dismiss(). The cast assumes the checkbox opens a MaterialDialog that contains a WebView with that id. I still need to check that in the layout. If the assumption is wrong, the test fails loudly, and I want that. After this, the login click and the Intent check stay as they are.